The generated binding class that fills an item card's name, description and price text views is written against a base class, observable field type and text adapter that go by unclear short names (l_2, f_2, single-letter methods, a local BindingAdapters). The rest of the project is moving to the standard AndroidX data binding API, and this class needs to move with it so it reads clearly and links against the real library. Behaviour must stay the same. An outside request to redo the whole binding should also make the next pass rewrite all three texts.

Right now ItemCardBinding extends l_2 and talks to it through short calls: super(3, root, null), l_2.j(root, 4, null) to collect the four views, p(root) to tag the root, n() to schedule a pass, c() to notify, and r(slot, field) to register observed fields. It overrides d(), f(), k(int, int, Object) and q(int, Object). It reads observed values through the field member .b on f_2, and it writes text through BindingAdapters.setText from the local adapters package. The meaning of each call can be worked out from how it is used. d() takes a snapshot of the dirty mask and clears it. f() reports pending work. k() routes field changes to the onChange helpers. q() accepts variable id 1.

The other binding classes in this change are moving to ViewDataBinding, ObservableField and TextViewBindingAdapter, so I'm mapping each call here to its standard counterpart. The base becomes ViewDataBinding. The constructor becomes super(null, root, 3), and the argument order is different, with the count now last. The view lookup becomes ViewDataBinding.mapBindings(null, root, 4, null, null). p, n and c become setRootTag, requestRebind and notifyChange. r becomes updateRegistration. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange takes (localFieldId, Object, int), so the object and field-id parameters swap places. I have to keep the names matched to their meaning, so the helpers still receive the field id and not the object. Reading .b becomes get(). The String casts stay.

An alternative is to keep a thin shim class that extends ViewDataBinding and re-exposes the short names. That would keep this file nearly untouched, but it would keep the unclear vocabulary and split the project between two styles. The sibling bindings are converted directly, so this one should be too.

The dirty-bit layout must not move. Bits 0 to 2 stand for the name, price and description fields, bit 3 for the item, and bit 4 is the initial full bind. The write masks are 25, 28 and 26, and each one includes 16 and 8, so a full pass or an item swap still rewrites all three views. Each view is written only under the mask that read its value. I'll also add an invalidateAll override that sets pendingBindings to 16L under the lock and then calls requestRebind. A forced full refresh then behaves like the first bind instead of depending on whatever the base class does. Assigning instead of OR-ing is fine here because bit 4 already covers every mask. Switching from BindingAdapters.setText to TextViewBindingAdapter.setText probably behaves the same, for example skipping a write when the text is unchanged, but the old adapter's null handling still needs a check.

Other things have to move together. The sibling binding classes need the same renames. Any caller that used q, d, f or the old base type by its short name has to be updated. The adapters.BindingAdapters class may become unused. The layout ids and variable id 1 stay as they are.

A test should inflate the card and construct the binding, then check that hasPendingBindings is true. After setting an item with observable fields and running executePendingBindings, it should see all three texts written. Changing one ObservableField should rewrite only that view. Variable ids other than 1 should make setVariable return false. After a pass, invalidateAll should make hasPendingBindings true again and cause every text to be rewritten.